On the microchip screen, after an NFC tag is scanned, the data screen shows what was read, but pressing Proceed has no verified result. Users expect Proceed to save a picture of the card with the read details to the gallery and to be told that it worked. The test should cover this step so it cannot silently break.

The current test for the microchip flow stops once the data screen shows the tag contents. It checks the ID laid out as "04\nA1\nB2\n3C", the technology "NfcA", and a manufacturer starting with "NXP". Nothing exercises the Proceed control, view id 2131362057. That step is meant to capture the card view and store it in the gallery. Until it is checked, a broken save or a missing confirmation would go unnoticed.

I want to extend the same test rather than write a new one, because the data screen is already set up with the scanned tag. After clicking Proceed, I advance the main looper by a short Duration so any posted work and the confirmation message get a chance to appear. Then I search the window's decor view for the text "Screenshot saved in gallery", using the shared hasText helper from backend.Screens rather than hunting for one specific view. The save path itself probably needs a look as well, so that it works under Robolectric, for example for storage permission and the media store insert.